Two spots in the air overview screen carry raw types and redundant casts: the pollutant loop iterates entries untyped and casts each key and value, and the activity recommendation lookup casts the image tag to Integer only to join it into a string. Clean these up so the compiler checks the types, without changing the pollutant rows or recommendation text.

The pollutant loop walks pollutantList.entrySet() as raw Map.Entry, then casts the value to Number for intValue() and the key to String for the label, while the tag gets the key as-is. Typing the entry as Map.Entry<String, Number> removes both casts and lets the compiler check the map's element types. This only compiles if pollutantList really is declared with String keys and Number values. A raw map yields Object elements, and a narrower value type such as Integer would not match Number. So I still need to look at its declaration. Entry order and the four-slot limit of mPollutants stay as they are.

In the recommendation branch for state 1, the tag is cast to Integer and then concatenated. That adds nothing for an Integer tag, since concatenation calls toString anyway. The one difference is that a non-Integer tag would no longer throw ClassCastException. A null tag gives "null" either way. A test should pin down that the rows still read as the truncated integer, a space, then the name, and that the state-1 resource name is unchanged.